EpisodeMapper2 builds an Episode using the domain class's parameter names, isInteractive and readingProgress. The rest of this mapper speaks its own vocabulary: the interactive flag is "interactive", and progress keeps the entity's name, currentEpisodeProgress. I want the construction call to read in those terms, like the other mappers being reworked alongside it. The Episode domain type must stay exactly as it is, since other code builds it under its current names. Every field must still map one-to-one.

Right now convert hands EpisodeEntity fields straight to app.story2.Episode's constructor. Most arguments keep the same names, but isInteractive and readingProgress use the domain names rather than the mapper's. Renaming the Episode parameters would ripple into every other caller, so that is out. I'd rather put a private top-level function named Episode in this file. It takes interactive and currentEpisodeProgress, forwards everything to app.story2.Episode's constructor, and gets a short doc comment. The forward call has to use the fully qualified name, or it resolves back to the function itself and recurses. The call site then only needs its two argument names changed. This follows the pattern the sibling mappers are getting: EpisodeApiMapper, SeasonDetailsMapper, StoryMapper3 and ContentMapper.

Resolution needs checking. The imported Episode class constructor has no parameter named interactive, so the named call should fall through to the file-level function. I should still confirm the compiler picks it rather than reporting a mismatch. The parameter types I give it need to match Episode's actual constructor exactly: Int status, Date createdDate, Long timestamp, Float progress. Date needs a java.util.Date import. No value is transformed, so there are no new edge cases beyond getting the pairing right. A test should map one entity and check two things. Episode.isInteractive must equal the entity's isInteractive, and readingProgress must equal currentEpisodeProgress. The test should also pin id, title, status, the dates, seasonId, episodeNumber, downloaded and pendingUpdate, so a swapped argument gets caught.